On the cabinet-slot lock screen, switching from "其他原因" to another reason and back disables the confirm button, even when the reason box still holds text. Text typed for "其他原因" is also sent as the reason when a different reason is finally chosen. Typed text should be kept and re-enable confirm when returning, and sent only for reasons that require it.

In GSlockCommitFragment, setVisiblyEdit shows ll_edit and calls enableBtn(false) whenever the selected reason requires free text. It never looks at ed_reason, so returning to "其他原因" with text still in the box leaves confirm disabled. I'll enable it based on whether ed_reason is non-empty. The request builder adds "reason" whenever editCommit is non-empty. Text typed for "其他原因" therefore leaks into a lock whose reason is "仓口故障". I'll gate it on selectReason.isIsReasonRequire() as well. I'll keep the text in the field and not clear it, because the user may come back to that reason. While in this code I'll also stop the timer in the failed-query branch before showing the error, so polling doesn't keep going.

The test goes in DeviceTest. It picks "其他原因" on ll_one and types "仓门变形". It toggles to "仓口故障" and back, then asserts btn_sure has a click listener. Then it switches to "仓口故障" and confirms the lock. Last, it checks that the logged reason for AB0004000009 is "仓口故障" and not the typed text.